Several presenters and view models carry explicit casts that add nothing, such as casting the result of OkHttpUtils.post() to PostFormBuilder or a token string to String. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In SingaporeBatchUploadCertListViewModel, the cert update request builds its form with OkHttpUtils.post() and assigns the result to a PostFormBuilder local, casting it explicitly along the way. The chained url, addHeader and similar calls probably already return PostFormBuilder, because the sibling HKEditAdditionalInfoPresenter assigns the same kind of chain with no cast. If so, the cast only restates the type and draws a redundant-cast warning. The same pattern appears in FillPersonalInfoSystemErrorViewModel, in the String casts on SPUtils.getString in HKEditAdditionalInfoPresenter, and in the IEditProfileView casts on mView in EditProfilePresenter, whose type parameter already gives mView that type.

I am dropping the casts rather than suppressing the warnings. Removing them makes the compiler prove the types, so any mismatch would fail at compile time instead of hiding behind a cast. This is a pure cleanup. A clean compile is the main check. An existing request test should still see the same URL, headers and form parameters.